The PDF reader screens for Seguimiento, Microfit and Nutricional each work out a document's date with their own copy of the same code, differing only in the model class. Dates should come from one shared place, so the subclasses stop duplicating it and cannot drift apart.

Today the base `fecha` in FichaLectorPdf casts the Parcelable to Model_ArraySeguimiento_WS and calls `getFecha`. FichaLectorPdf_Microfit and FichaLectorPdf_Nutricional cannot use that cast for their own documents, so each overrides `fecha` with the same body except that it casts to Model_ArrayMicrofit_WS or Model_ArrayNutricional_WS. All three only need `getFecha`. I want the base method to cast to Model_Documento_WS instead, which is probably the common document type behind those models. Then the two overrides and their imports can go.

I prefer this to keeping the overrides or adding a type parameter to FichaLectorPdf. It is the smallest change that still removes the duplication. The risk is at runtime. If any of the three model classes is not a Model_Documento_WS, the cast throws a ClassCastException, so I need to check the class hierarchy. Any other subclass of FichaLectorPdf that overrides `fecha` also needs a look. A test should open each of the three lists and confirm that every row shows the same date as before, with no crash.